When the map fragment never turns up, the map init task can poll forever instead of giving up after about 30 seconds. If it does give up, finishing still tries to attach the map callback to a missing fragment and crashes. Startup should stop waiting after a bounded time and fail gracefully.

Today loadMap sleeps a second and calls fragment.findMapFragment() while fragment.mapFragment is null. It only gives up once retryCount passes 30. But retryCount is not bumped on an ordinary poll that simply finds nothing, so the limit only counts interrupts and NullPointerExceptions. If the fragment never appears, the loop spins indefinitely. I'll increment retryCount after each poll inside the retryCount <= 30 branch, so normal polls count too. The exception paths go on counting as they do now. Because the check is <= 30, a plain search gets up to 31 polls before result becomes false.

The second half of the problem is in the completion path. It dismisses the progress dialog and then unconditionally calls fragment.mapFragment.getMapAsync(fragment). When loadMap has given up, mapFragment is null and that call throws. I'll guard it on result, and keep the dialog dismissal unconditional so the UI never hangs. A test should check that a never-found fragment ends with result false, no crash, a dismissed dialog, and no getMapAsync call.